The saved-searches list has several robustness problems. Loading saved searches from the database can crash when a stored entry fails to parse, because the entry is modified before it is checked for null. Newly saved searches do not get a creation time in the cached copy. Calling isEmpty() after the list has been cleared can throw. Cached remote-list state can outlive a clear or a removal and go stale. The list should load, report emptiness and stay consistent after these operations without crashing.

When loading, the cursor loop calls SearchParametersContainer.fromStorageJson and then immediately calls setLastViewedTime, setCreationTime and setDbId on the result. Only after that does it check for null. A malformed row therefore causes a NullPointerException, and the existing Log.e branch never runs. I want the three setters inside the null-checked branch, so a bad row is logged and skipped and the rest still load. In the save path, the cached element gets setLastViewedTime(now) but never a creation time, so the in-memory copy disagrees with what the loader would produce. I'll set the creation time to the same now, and I'd like to confirm that this is the value written to the database.

The clear routine sets mList to null. isEmpty calls getSearches().isEmpty() directly, and getSearches probably returns mList when it is non-null, possibly reloading otherwise. Since it may return null after a clear, isEmpty should treat null as empty rather than dereference it. Reloading on demand is another option, but I'm not changing getSearches, so a null guard is the minimal fix.

lastRemoteListManager is a cache derived from the list. It isn't reset when the list is cleared or when an element is removed, so it can go on referring to stale contents. I'll set it to null in both places: in clear after mList is dropped, and in remove only when the delete succeeds. Whether add also needs this still needs a look. Tests should cover a corrupt JSON row being skipped while the others load, isEmpty returning true after clear, and a saved element having a non-zero creation time.